The active-order map controller is written against names that no longer line up with the rest of the app. It uses unclear stream operators and older map, camera, marker-animation and geometry calls. As a result, the active order screen cannot reliably show what the rider needs: the car moving towards the pickup, the route to the destination, and the arrival time on the destination label. I want this controller to work with the current map and animation code and with standard RxJava. The behaviour on screen should stay as described.

`OrderMapController` does three things for an active order. `animateCab` feeds position updates into a cab animator and moves the camera. `showRouteObjects` puts route polylines on the map until the subscription ends. `trackOrder` adds the car marker, follows it, and keeps the destination label in step with order updates.

The logic itself reads correctly, and the comments state the intent. The problem is the names it calls. On the streams, `d0`, `j0`, `R0` and `r1` are unclear. From the comments and their position in the chain, they work as a final cleanup hook, a per-item side effect, a switch to the main thread and a subscribe. Around them are older names: `addressToPoint`, `MarkerAnimator`, `MapObject`, `RouteMapController.routeFor`, `ZoomConstraint.KeepCurrent` and `Range(maxZoom = ...)`, `moveCameraTo` on `MapsActivity`, `PointLatLng.zero` and `DestinationModel.empty()`.

I could add small aliases so the odd operator names keep resolving, but that hides what the chain does. I would rather write the real RxJava operators. For cleanup I use `doFinally` and not `doOnTerminate`. `doFinally` also runs when the subscription is disposed, and disposal is the normal way tracking stops. Then, as on completion or error, the marker gets re-bound and the tracker stopped on the UI thread. The per-update work becomes `doOnNext`, and the label subscription becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`.

The other identifiers move to the names used elsewhere. `PointLatLng.ZERO` already appears in `DestinationModel` and `DestinationOverlay`. `MarkerTracker` is what `ActiveOrderFragment` now imports. The rest are `asPoint`, `MapElementRenderer`, `createPolylines`, `ZoomConstraint.Unchanged` and `InRange(max = 18f)`, and the activity's `cameraTargetController.setTarget`. The car icon comes from `MapMarkers.INSTANCE.carMarker`, which probably means `MapMarkers` is exposed as a Java-style singleton; that still needs a look. I also need to confirm that `DestinationModel` really offers `getDefault()`, and that `MarkerTracker` still has `follow`, `onLocationUpdate` and `stop`.

Several edge cases have to keep working:
- An order without a destination frames only the car, using the unchanged zoom.
- With a destination, the camera bounds cover both points, with 64dp of padding and a zoom limit of 18.
- An error in the position stream moves the camera to pickup and destination. `onErrorComplete` then swallows the error, so the merge in `trackOrder` does not fail because of the animation.
- A destination label without an address is placed at the zero point.
- Disposing the label subscription resets the label to the default model on the UI thread.
- The car marker starts at the zero point until the first update arrives.

The surrounding code also has to change. `ActiveOrderFragment` now gets an `OrderMapController`, a `DestinationOverlayListener`, a `RouteRepository` and other dependencies injected. `DestinationOverlay` formats the arrival time with `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`.

A test should check what the rider sees:
- A car marker appears, at a position between the vehicle's start and the pickup.
- A route polyline ends at the destination coordinates.
- The time-of-arrival view shows the backend's arrival time in the localized short time format.
- After another poll of the order endpoint, the car has moved closer to the pickup and still lies between its previous position and the pickup.